The timetable fragment still imports the old support-library classes and overrides the adapter base's previous item-layout and item-binding hooks. The project is moving to AndroidX and the Material components. BaseAdapter2 now uses one naming scheme for these hooks. This fragment has to compile and render courses as before.

Today the fragment imports AppBarLayout from the design support package and LinearLayoutManager and OrientationHelper from the v7 package. Its inner CourseAdapter overrides getLayoutId and onBindItem on BaseAdapter2. Across the project, subclasses of that base disagree on these names: some use getLayoutId or getItemLayoutId, and some use onBindItem or convert. Once the base settles on getItemLayout and bindItem, this adapter's @Override annotations stop matching and the build fails. The support imports also clash with the AndroidX migration happening elsewhere. So I swap the imports for their androidx.recyclerview and com.google.android.material.appbar equivalents, and rename the two overrides.

The method bodies stay the same. The layout is still AppResourceIds.LayoutRes.item_timetable, and the bind still sets the course and hides courseLayout when the Chinese name is empty. The holder parameter is already ViewHolder, so its type stays as it is. The other adapters need the same renames. A quick check should confirm that timetable items still inflate and that empty-name courses stay hidden.